Following redirects breaks when a server sends a relative Location header, such as "/next", which servers often do. The client should treat such a location as relative to the request it answers and keep following the chain. Listeners that are notified of redirects should still receive the Location value exactly as the server sent it.

Right now LocationRedirectHandler.getLocationURI reads the Location header, passes the raw value to the redirect listener, and returns URI.create(location). A relative value therefore comes back as a non-absolute URI, and the client cannot turn that into a next hop. The fix is to resolve it inside the handler. I keep the listener call before the fix-up so callers still see the raw header. If the URI is not absolute, I take the target host (ExecutionContext.HTTP_TARGET_HOST) and the current request (ExecutionContext.HTTP_REQUEST) from the HttpContext. I build the base from the host's URI plus the request-line URI, then resolve the location against that base with URIUtils.resolve. That way a path like "next", with no leading slash, also resolves correctly against the current path. Absolute locations skip this step and pass through unchanged.

For the tests, the redirect chain should end with a relative "/data" while the earlier hops stay absolute. The chain must still end in a 200. The recorded locations should now show "/data" verbatim as the last entry.